The Robolectric tests each repeat the same setup and helpers. Every test class has to register the device's notification sound with the media player itself, in its own setUp or through a helper in ChatVMTest, or the app's ringing breaks. DataHubFirebaseMessagingServiceTest also repeats the loop that waits for the next started activity. This duplication makes new tests easy to get wrong. A test should only have to start the replacement server and use the shared app-run helpers, with the device already prepared the way the app needs.

Right now DataHubFirebaseMessagingServiceTest has a @Before that takes RingtoneManager's default notification Uri and registers a blank ShadowMediaPlayer.MediaInfo for it, so the app can ring when a push arrives in the foreground. ChatVMTest does the same through its static notificationSound(). Its stopSocket and openSection helpers are also used from outside that class. In open(), the messaging test polls getNextStartedActivity through AppRun.idleUntil into a one-element array, then builds StartActivity from that intent. Every test that drives the app therefore has to remember these steps.

The fix is to move this into AppRun. AppRun.server() already runs before a test drives the app. It can register the sound, using Settings.System.DEFAULT_NOTIFICATION_URI, and add the "media" external dir that the app needs. AppRun.stopSocket() can also wait for the TcpClient task to stop running, because AsyncTasks run one at a time. Then this test's setUp, with its RingtoneManager, Uri, ShadowMediaPlayer, DataSource and Before imports, can go. open() can call AppRun.nextIntent() instead of polling by hand, which also drops the Intent import. I'm assuming nextIntent() does the same wait-until-started loop, as DashboardVMTest also starts to use it. I still need to confirm that every test calling open() reaches AppRun.server() first, or the sound would be missing.

Other callers of ChatVMTest.notificationSound, stopSocket and openSection need to move to the AppRun versions. The tests should still pass unchanged. That shows a foreground push still posts its notification and plays the sound without a missing-media error, and that open() still gets the screen the app started last.